A comment in ItemCell's wobble-frame code, explaining why each frame is larger than the cell by getBadgeSize(), runs past the line-length limit. It should be rewrapped to fit, so line-length checks stay clean and the code reads consistently with the rest of the codebase.

When a wobble frame for an index is not cached yet, the code builds a Rect that is larger than cellRect by ScreenUtils.getBadgeSize() in width and height. The two-line comment above it explains why: the rotated icon and the corner badges that overhang it must still fit, and drawWobble centres the frame on the cell. The first comment line ends with "and" and is too long. I move that word to the start of the second line. The text stays exactly the same, and the second line still fits.

Behaviour does not change, and no test can detect this. The only check is that the line-length check passes again. Other files need the same fix: comments in WorkSpaceHandler and WorkSpace, and the long ternary chain in AccessibilityRecordCompat. There I break lines at the operators and leave the logic alone.